The card-sale payment delete/update adapter is written against base types and methods with unclear names (a superclass constructor that takes an extra integer, a query method, a bind method and one-letter statement calls). Nobody can tell from reading it which Room contract it fulfils or what each binding call does. I want it expressed with Room's own adapter, database and statement types and their normal method names, with the same SQL and the same binding positions. The other DAO adapters are moving the same way, so this one must match them or the DAO layer won't build consistently.

Right now the class extends g_2 and its constructor calls super(roomDatabase, 0). The insert adapter for the same entity passes 1 to the same superclass. So that integer seems to be what tells the shared base whether it is an insertion adapter or a deletion/update one. The query comes from m(), which switches on kind: 0 gives the delete-by-id statement, anything else gives the full-row UPDATE OR ABORT. Values are bound in s() through t(pos), o(pos, string) and I(pos, long). From how they are used, these are null, string and long binding.

I want to drop the opaque layer. The class will extend Room's EntityDeletionOrUpdateAdapter and take a RoomDatabase. It will override createQuery and bind(SupportSQLiteStatement, Object), and call bindNull, bindString and bindLong. Room already separates insertion from deletion/update by superclass, so the extra constructor argument has no meaning there. The constructor becomes super(roomDatabase). I could keep g_2 as a thin shim around Room's classes, but every sibling adapter is moving to Room's types directly. A shim would only keep the unclear names alive.

The logic inside bind must not move at all. For kind 0 only position 1 is bound, with the converted id or null, because the delete has a single placeholder. For the update, positions 1 to 5 take id, saleId, amountCents, createdAt and deletedAt, and position 6 takes the id again for the WHERE clause. amountCents stays bound directly with no null branch. The timestamps come back as Long from toTimestamp. They only reach bindLong inside the non-null branch, so unboxing to long there is fine. The kind field and its meaning stay as they are. One comment still refers to s() by name, and I should probably bring it in line with bind.

Other places have to change with this. The DAO that builds this adapter must pass a RoomDatabase rather than the old p_2 type, and I need to check how it is constructed. The insert adapter gets the same treatment, and so do the supplier-credit and repayment adapters. Because every override carries @Override, the compiler will flag any method that no longer matches Room's abstract signatures. That is a useful check across the whole set.

A test should pin down, for each kind, the exact string createQuery returns, and the exact sequence of bind calls against a recording statement. For the delete with a null id, only bindNull(1) should happen. For the delete with a real id, bindString(1, …) should happen. For the update, six positions should be bound in order. Position 6 must repeat the id. Null createdAt and deletedAt should become bindNull(4) and bindNull(5), and amountCents should always use bindLong(3).